The life board calls its own `repaint2()` in every place that needs a redraw: cell toggles from mouse clicks and drags, each generation step, undo from history, loading a pattern, and reset. It should use the standard `repaint()` path that its component framework already provides, so the board redraws the same way as other components. The separate `repaint2()` is probably being retired along with related changes elsewhere, and the board should not depend on it.

Right now seven mutation paths in LifeBoard call `this.repaint2()`. That includes the mouse handlers that toggle cells or set them from `isHighlightable()`, the tick step after `computeNextStates()` and `advanceCells()`, and the history step-back that decrements `historyDepth`. It also includes the snapshot/reset path and the pattern load that calls `lifeApplet.loadPattern("Life")`. The control flow around these calls is correct and stays as it is. The only issue is that they use a nonstandard repaint entry point. I replace each call with `repaint()`, which is presumably inherited through MInteractiveComponent. I'm not adding a local wrapper, because that would keep the odd name alive for no benefit. One toggle handler returns early when `timer != null`, so it never repaints while the timer is running. That guard stays as it is.

Other files are changing too. I still need to check that `repaint()` on MInteractiveComponent actually triggers `paintContent(Painter)`, and that nothing else in the project still calls `repaint2()` once it is removed. A test should confirm that clicking a cell, advancing a generation, stepping back through history, and loading a pattern each cause a repaint request that results in `paintContent` running with the updated cell states.